ActivityTransitionComparator orders transitions by calling the opaque accessors q() and r() on ActivityTransition, and its Javadoc only says it sorts "by q(), with ties broken by r()". Nobody can tell what the ordering means. It should use and describe the readable activity-type and transition-type accessors, so the sort is clear and easy to maintain.

Right now the comparator casts both objects to ActivityTransition and compares q() first. If those differ it returns -1 or 1. Otherwise it compares r(), and returns 0 only when both match. The logic is fine. The trouble is that q() and r() give no hint of what is being compared. From how the class is used, the first key is probably the activity type and the second the transition type. I'll call getActivityType() and getTransitionType() instead and update the Javadoc to match.

I'm only swapping the accessors and leaving the comparison logic alone. That means the ascending order, the tie-break, and equality only on both keys all stay the same. Whether ActivityTransition exposes these named getters depends on the other files changing alongside this one, so that still needs a look. Any other callers of q() and r() probably need the same rename.

A test should sort transitions that differ in activity type, then ones that tie on it, and check that identical pairs compare as 0.